Two test classes each carry their own copy of the reflection trick that clears FileProvider's cached roots, because every test gets a fresh external directory. The duplicated snippet should be shared from the common test base so the workaround lives in one place and stays consistent.

In LifeTest's PDF download test and in ApplyTest's camera helper, the same three statements appear. They reflectively open FileProvider's static "sCache" field, make it accessible, and clear the map. Without that, FileProvider would probably keep roots resolved against an earlier test's external dir, so the URIs it hands out would point at the wrong place. Both copies carry the same comment explaining this. I'll move the code into a protected static helper on AppCase, which both test classes already extend, and put the comment there as javadoc. Each call site then becomes a single call.

ApplyTest then no longer needs its imports of FileProvider, Field and Map, so those go. LifeTest spelled out the package names of FileProvider and Map inline, so those need no import cleanup. The helper declares throws Exception, which both callers already do. The existing tests cover it: the PDF test still has to see a viewer intent started, and the camera flow still has to reach the chooser.